The list-row binders, ItemReportHead among them, extend an unclear base class `g.a.a.e_2` and override methods named `d` and `f`. That makes their binding code hard to read and ties them to an odd dependency. They should use the MultiType library's binder type with its readable callback names, so the rows are maintainable and plainly wired to the adapter.

ItemReportHead currently extends `e_2<ScoreSupplement, ViewHoler>`. Its `d` writes todaySupplyScore and supplementedScore, each formatted to two decimals with "分" appended. Its `f` inflates item_report_head without attaching to the parent. From the signatures, `d` is clearly the bind step and `f` the create step. I will switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay unchanged, so the formatting and the inflate behaviour do not change. I considered adding a thin local alias class instead. That would keep the unclear names alive, and the binders already follow MultiType's contract, so adopting the library type directly is cleaner.

This only works if every binder moves together. ItemViewKnowledge, ItemViewPaper, ItemPaperWrong, ItemKnowledgeWrong, ItemFastcardOverview and ItemNote_Paper get the same edit, and some of them also need their view and animation imports corrected. The adapter registration probably needs a look as well. A test should pin down that the report head still shows values such as "12.50分" for both fields, and that rows inflate and bind through the adapter.